The Sequencer class is hard to read because its names say the wrong things. The field that stores the lane picked by operation eight is called `value`. Parameters are named `enemy`, `flag`, `last` and `random`. The result of `applyOperation` is held in a variable named as if it moved the cursor. The docs describe a random value per turn, but the turn is really driven by a card category. I want the names and docs to match what the code actually does, with no change in behaviour, so the lane logic can be maintained and reviewed safely.

Today Sequencer works, but its vocabulary fights the reader. The public field `value` holds the lane index that operation eight stores. While flag eight is set, `runTurn` puts that index in `order[0]` and skips the pick. `isAllowed` takes a lane and calls it `enemy`, which is unclear. `applyOperation(int flag, int last)` takes an operation index and a lane index. Its boolean, `shiftCursor`, becomes true for operations zero, three and six. Those are exactly the cases that swap heads, reverse a lane or advance it. The method's own doc says the return value reports whether the operation changed the order of the lanes' nodes, not anything about the cursor. `runTurn(int random)` passes its argument straight to `pick`, and the class doc calls it a random value, although it is the card category compared each turn.

The cause is naming, not logic. So the fix is a set of renames plus doc corrections. The field becomes `forcedLane`, because flag eight forces that lane to be the only choice. The `applyOperation` parameters become `operation` and `lane`, and its result becomes `reordered`. `removee` becomes `nextLane`, since it is the lane at `(lane + 1) % lanes.length`. `oldCursor` becomes `cursorHead`, because it is the head node read from the cursor lane before the turn, not a cursor index. `random` becomes `category`, and the class and method docs say the same. I keep the control flow exactly as it is. That includes the habit of setting the flag bit for every operation, even ones the switch ignores, so the refactor stays purely mechanical. I could rewrite the switch or split operations into separate methods, but that would mix behaviour risk into what should be a no-op change.

Two small cleanups fit here. `reseed` spells out `java.util.Random`, although the file already imports `java.util.Random`, so the short name is enough. `applyOperation` casts `lanes[last]` to `Lane` before calling `clearFlag`. Since `isAllowed` compares a `Lane` against `lanes[cursor]`, the array probably already holds `Lane` elements, which would make the cast redundant. I still need to confirm the declared element type before dropping it. If the array is typed as `CircularList`, the cast has to stay.

`value` is a public field, so renaming it breaks every reader outside the class. CardGame reads `game.value` when flag eight is set to fill `choices[0]`, and that becomes `game.forcedLane`. I need to search the rest of the project for other uses of the field and of the old parameter names in comments. The surrounding cleanup also renames helpers in other files, such as `writeValue`, `widths`, `heights` and `drawIcon`. Those must land together so everything compiles.

On edge cases, the wraparound in operation zero, where the last lane swaps heads with lane zero, must behave identically after the rename. So must the lane reversal in operation three, which re-reads the lane size on every pass. The guard that re-prepends `cursorHead` only when the cursor is unchanged and flag seven is set must also keep its exact condition.

A test should pin the observable behaviour. `applyOperation` should return true for operations zero, three and six and false for eight and the others. Operation eight should store the lane in `forcedLane`. After any operation, `isAllowed` should refuse that same operation again in the turn. With flag eight set, `runTurn` should choose only `forcedLane`, whatever category it is given. Finally, running the same seeded sequence of turns before and after the rename should give the same node order in every lane.